The helpers in QuietTimeTest are harder to read than they should be. The save helper spells out the title bar class by its full package path twice and casts a value that is probably already typed. The screen-start helper carries a warning suppression it likely does not need. I want them tidied up with the test's behaviour unchanged.

In saveInto I find the first TitleBar under the screen's decor view, click its right view (保存), assert the click was handled, and then pass the screen's result back. The call goes through views(..., com.hjq.bar.TitleBar.class).get(0), wrapped in an explicit cast to com.hjq.bar.TitleBar. Since views takes a Class argument, it probably returns a list typed to that class, so the cast does nothing. I'll import com.hjq.bar.TitleBar, use the short name, and drop the cast. I still need to confirm that views is generic in this way. If it returns a plain list of View, the cast has to stay.

The next helper is annotated @SuppressWarnings("unchecked"). Its body probably does no unchecked conversion any more, so the annotation is only noise, and the compiler will tell me if that is wrong. None of this changes behaviour. The existing quiet-time tests are the check: they should compile without new warnings and pass exactly as before.